On the Create Order screen, after I search the all-products page (for example for "KIWI"), the category picker behind the cart button no longer offers the full category list the way it does before searching. Picking a category should still work and show that category's products. Searched rows should also keep their price and image.

The filter in ProductAdapter adds each match to the result as new ProductDetails(name). That copy carries only the name, so cost, description and image are lost. Probably any other field the picker reads, such as the category, is lost too, which would explain why the picker no longer matches the catalogue after a search. I could copy more fields into the new object, but that breaks again whenever a field is added. It is simpler to add the original object from mOriginalValues. While I am in the adapter's getView, I also need to fix the holder setup. Name and Price are never looked up, and in ProductAdapterNew neither is Cost. The cost price is written into Cost and then overwritten by the name. Recycled odd rows also keep the even-row background colour, so I reset it to none.

The regression test should open a fresh order, then open the picker once and dismiss it. Next it searches "KIWI" and waits for a single product. It then opens the picker again and checks that it still has 12 entries, with "Vegetables" last. Choosing that entry must list "Baby Corn" and "Button Mushroom".